The function cards render their label and icon description from the item's functionText. The card should show the item's title instead, both as the visible label under the icon and as the icon's accessibility description. That keeps the card in line with how items are named and described elsewhere. A missing title must not break the card.

renderFunctionCard currently passes item.functionText to two places. It is the contentDescription of the action icon, which sits in a fixed-size container. It is also the text of the centered label below the icon, limited to two lines. Everything else stays as it is: the icon size of iconSizeLarge plus spacingSmall, the secondary tint, and the label's styling. Only the source of the string changes, to item.title, and the comment above the icon should name title so it stays accurate.

title appears to be nullable, so the Text needs a fallback, and an empty string is the simplest one. contentDescription accepts null, so passing title straight through is fine. With no title the icon simply gets no spoken description, which I'd rather confirm is acceptable. Other callers that build these items probably have to populate title, and that still needs a look. A test should check that the card shows the title text under the icon, and that the icon's content description matches it.